The composable render code returns and compares through helpers with unclear names: each body ends by returning `h4.r_2.a`, and the key-hash check goes through `u4.j_2.a`. A reader cannot tell that the first is just "no result" or that the second is a plain equality test without chasing those helpers down. I want these spots to use the Kotlin runtime's own unit value and equality helper, here and in the sibling lambdas that share the pattern. Behaviour must not change. The point is that the intent is readable where it is used.

`UserInfoScreenContent` has an invoke method that switches on `switchIndex`, and every case ends with `return h4.r_2.a`. Its doc comment says the same thing. Three of the bodies (case 3, case 4 and the default) build layout nodes inline. Before they call `l2.j_2.v` to write the key hash, they check `composer.O_3 || !u4.j_2.a(composer.G(), Integer.valueOf(keyHash))`. The default case runs this check twice, once for the outer node and once with `rowKeyHash` for the row. So the method depends on two helpers whose names say nothing. One is probably the shared unit singleton. The other is probably a null-tolerant equality test.

This is a readability cost, not a functional fault. Anyone checking when the key hash gets rewritten has to confirm what `u4.j_2.a` does before they can trust the condition. I want the Kotlin runtime names used directly: `Unit.INSTANCE` for the return value and `Intrinsics.areEqual` for the comparison. Then the intent is clear at the call site. `LoadingIndicatorLambda`, `LogoContent`, `ProductInfoLambda`, `AdaptiveLayoutLambda` and `PenaltyContentLambda` follow the same pattern, so they get the same treatment. That keeps the composable bodies consistent. In `PenaltyContentLambda` the receiver checks done through `u4.j_2.f` become `Intrinsics.checkNotNullParameter`, and the `u4.j_2.e` call on the compiled pattern probably becomes the matching not-null expression check. The messages passed in ("$this$Button", "compile(...)", and so on) stay the same.

I considered two other options. One is to keep the helpers and wrap them in better-named local aliases. The other is to rename the helper classes themselves. Both would leave a second name for something the standard library already provides, and both touch more code than needed. Referring to the runtime types directly needs only two imports per file and no new code. The comment in `AdaptiveLayoutLambda` that names `u4.j_2.a` also needs updating so it doesn't point at a name that is no longer used there. The doc comment on invoke here needs the same fix.

The main thing to settle is equivalence, and I still need to check it. `areEqual` returns true when both arguments are null. Otherwise it calls `equals` on the first argument. `composer.G()` can probably return null on a fresh slot. In that case the comparison with a boxed `Integer` is false, and the hash is written, which is what the current condition should also do. I need to confirm that `u4.j_2.a` has exactly that null handling and doesn't use reference comparison. If it did, boxed integers outside the small-value cache would compare differently. For the return value, callers probably ignore it or treat it as `Unit`. I should still confirm that `h4.r_2.a` really is the same instance as `Unit.INSTANCE`, in case any caller compares by identity. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It almost certainly is, since the other lambdas already run against it, but that is worth a look.

The `changed & 11 == 2` skip path and the casts on `details`, `secondary` and `value` stay as they are. Nothing about which case runs, or what it draws, depends on these two helpers.

Tests should pin down three things. First, every case of invoke returns `Unit.INSTANCE`, including the skip path where only `composer.L()` runs. Second, the key hash is written when `O_3` is true. Third, when `O_3` is false, the hash is written if `G()` returns a different value or null, and not written if `G()` returns an equal `Integer`. That last check should use a value large enough that the two `Integer` objects are distinct instances. The same checks apply to the row hash in the default case.